Two local variables in MainActivity have names that mislead whoever reads them. The DatabaseProvider used to save a recognized song is called `mysql`, which suggests a MySQL connection that does not exist. The fallback list of songs built in the `OneError` callback is called `test`, which makes it look like leftover test scaffolding. I want both renamed to say what they actually hold. Behaviour must stay exactly as it is: the same insert into tblSongs, and the same seven-song list handed to the adapter.

When a result comes back, MainActivity shows the artist in txtArtist and then builds a DatabaseProvider named `mysql` to insert the artist, title, the whole cleaned reply (as cover_image) and timestamp into "tblSongs". The name points at the wrong storage, which misleads readers. Separately, `OneError` fills a `SparseArray<Music>` called `test` with seven hard-coded artist/title pairs and passes it to `setMusicsAdapter` through a new `MusicsAdapter`. The name makes this look like temporary debug code when it is simply the list that gets displayed.

I'm renaming `mysql` to `provider`, which matches its type, and `test` to `musics`, which matches what it holds and the adapter it feeds. I'm not touching the `OneError` callback itself, even though its name is odd: it belongs to an interface defined elsewhere, so changing it would reach beyond this file. Likewise I'm not reworking the hard-coded fallback list. That is a behaviour question, and this task is only about clearer names.

Both variables are locals inside anonymous callbacks, so every use lies within the blocks I'm editing, and nothing outside depends on the names. I do have to make sure the new names don't clash with a field or another local in the same scope, since a clash could shadow a field without any error. `provider` and `musics` probably don't collide, but I'll check the class fields. No behaviour changes, so no new test is needed beyond confirming the build still compiles and the insert and fallback list work as before.